When the OCS impression tracker is detached and then quickly reattached, the teardown from the earlier detach can still run after the new attach. It then switches tracking off, clears the item list and removes the listener, so a live screen silently stops recording impressions. A reattach should always win over a teardown that is still pending.

Right now `detach()` launches its teardown on `externalScope.defaultScope` and lets go of the coroutine. That teardown sets `isTracking` to false, nulls `items` and clears `helper.listener`. `attach()` runs synchronously: it calls `helper.onAttach()`, sets the listener and resets `items` to an empty list. If attach happens before the launched block has run, the stale teardown lands afterwards and undoes the fresh attach. Nothing links the two calls, so the ordering is left to the dispatcher.

I'll keep a reference to the launched job and cancel it at the start of `attach()`, then clear the reference. I'd rather not make detach synchronous, because the comment there says the teardown is deliberately deferred and callbacks are expected to keep reaching the helper until it runs. Cancellation has a limit, though. If the teardown body has already started, cancelling won't stop it midway, since the body has no suspension points. That window is probably small, but it still needs a look. A test should detach, attach before the scope runs, then advance the scope and assert that tracking, the list and the listener are still set. It should also check that a plain detach still tears everything down.